PaperTransition no longer lines up with the shared transition helpers. It still calls the old texture-binding and drawing helpers and asks FitConfig for its default through an older accessor. The same renames are already being made across the transition classes and the orientation utilities. PaperTransition needs to follow them so it compiles again and keeps rendering the paper effect as before.

Right now PaperTransition's renderPass calls bindTextures and then drawProgram, and the transform update builds its fit with FitConfig.COMPANION.getDefault(). GlTransitionBase now exposes bindCommonTexture and drawQuad, and FrameSequenceTransition already uses them in a renderPass of the same shape. So I switch PaperTransition over to those helpers and keep the argument order the same: secondTexture, firstTexture, outputTexture, context, program, and blending true. The order of events stays as it is: bind, then the listener's onComplete, then draw, then swapBuffers. I pass the flag explicitly rather than using the shorter overload, because that overload turns blending off. The default FitConfig is now reached through Companion2.createDefault(), which I still need to confirm exists on FitConfig.

In OrientationKt, fitBlendTexture now takes Vec2 instead of Size2. Its canvasSize and paperSize parameters are passed straight to fitBlendTexture, so I expect those fields and setters to move to Vec2. I still need to check that against the rest of this class and its callers. The cached-transform check still compares with Intrinsics.areEqual, so Vec2 must have value equality. Otherwise the transform would be rebuilt on every call. A test should pin down that identical sizes reuse the cached transform, that changed sizes recompute it, and that the rendered output still blends as before.